Screens that return an edited profile field to the edit-info screen pass bare numbers such as 203 as the "edit_type" result, and several handlers take a vaguely named "obj" parameter. That makes the result contract with the edit-info screen hard to follow and easy to break. The wanted outcome is that every screen clearly identifies which field it returns, and that handler parameters say what they carry. Behaviour must stay the same.

When the phone number is verified, PhoneVerifyActivity builds a result Intent with "edit_type" set to the literal 203. "edit_content" is the bound phone from the stored user info, or else the number typed in. The edit name, intro and rank pages do the same with 200, 201 and 204. The receiving side in EditInfoActivity probably switches on these codes, so a typo on either side fails silently. I will refer to EditInfoActivity.EDIT_PHONE_CODE here, and to the matching constants in the other pages, rather than keep local copies. That way the sender and the receiver share one source of truth. The constants still need a look to confirm they equal the old literals, so the receiver's behaviour is unchanged.

The parameter renames are also in scope. handleError's "obj" becomes "error" and onLoginSuccess's becomes "result", matching the login page. They are local names only; the casts to Exception and UserInfo and the isFinishing guard stay as they are. A test should check that verifying a phone returns RESULT_OK with the same edit_type value as before and the expected edit_content in both branches.